The results screen tests repeat themselves. The row checks (route icon, destination, time format) are written out inline in one test. The clock-time test has its own weaker copy that looks only at the time text. The error-panel test checks the results list's visibility by hand after almost every status. That spread makes the tests easy to get out of step. It also leaves a gap: nothing confirms that the server error panel stays up while a retry is updating. I want the same row and panel expectations applied everywhere, with the tests shorter and easier to read.

ResultsFragmentTest has three ways of asserting on the same screen. The first test opens stop 102A and then loops over the ListView `ui_lv_results`. For each row it checks that the short-name ImageView holds a CircleTextDrawable, that the destination is not empty, and that the time matches WAITING. The clock test calls `assertClockTimes`, which asserts `getCount() > 0` and checks only that each time matches CLOCK. It does not look at the icon or the destination, and it does not check the list's visibility. The error-panel test for stop 999 keeps a `list` reference and asserts INVISIBLE or VISIBLE on it next to several of its `assertPanels` calls. So the rule "the list is hidden while an error panel shows" is written out by hand and can drift from what `assertPanels` checks.

I'll make one static helper, `assertRows(root, time)`, that takes the expected time pattern. It asserts the list is VISIBLE and applies all three row checks to every row. It returns `rows.getCount()`, so the first test becomes `assertEquals(3, assertRows(root, WAITING))`, and the two clock checks become `assertRows(root, CLOCK)`. The clock rows now also get the icon and destination checks they were missing. I'm returning the count rather than passing an expected count in, because the clock test has no fixed number to hand over, while the first test does.

For the panels, the list's visibility follows from which panel is shown. `assertPanels(root, shown)` will first assert that `ui_lv_results` is VISIBLE when `shown == 0` and INVISIBLE otherwise, then keep its existing loop over the three error panels. After that, the `list` local and its separate visibility checks in the 999 test can go. One of those checks sits after SERVICE_PARSING_ERROR followed by SERVICE_UPDATING, where only INVISIBLE was asserted on the list. I'll replace it with `assertPanels(root, R.id.ui_resErrorServer)`. That keeps the list check, and it also asserts that the server error panel stays visible and the other panels stay GONE during the update. This matches the test's own comment that retrying keeps the error panel under the spinner until the next status.

One edge case needs care. `assertPanels` is also called right after `open("999", false)` with `ui_resErrorStopCodeUnknown`, and after SERVICE_NO_RESULTS with 0. In both places the list expectation now comes from the helper. The first replaces the explicit INVISIBLE check that followed it, and the second replaces the explicit VISIBLE check. The header-visible assertion after NO_RESULTS stays as it is. I also have to confirm that every state where `assertPanels` is called really sets the list to INVISIBLE rather than GONE under an error panel. The removed checks under an error panel all expected INVISIBLE, so the folded assertion keeps that exact value.

A smaller cleanup: the swipe-refresh part of the first test looks up `ui_swipeRefreshLayout` twice with a cast each time. I'll bind it once to a local `swipe`, as the 999 test already does. `assertRows` can be static because it only uses `root` and the adapter. I'll add short doc comments to both helpers saying what each one guarantees. The other fragment tests are being tidied in the same spirit, but this file only needs its own helpers.

After the change, the tests should pin down several things. Stop 102A shows exactly three visible rows, each with an icon, a destination and a waiting-style time. Rows for a station or a chosen time of day show clock times along with the same icon and destination checks. In the 999 sequence, whichever error panel is up hides the list, an updating status leaves the last error panel in place, and NO_RESULTS clears every panel and shows the list and the header.